The view contract for the rebate record list is called `ResultIntentView`. That generic name does not say which screen it serves, and it breaks the naming pattern that `RebateListContractModel` already follows. Give the view contract a name that matches the rebate-list contract naming. Behaviour must stay exactly the same.

The rebate list screen is built on BasePresenter, which is parameterised by a model and a view. The model type is `RebateListContractModel`, but the view type is `ResultIntentView`. That interface extends IView and declares hideLoading, showBaseResult and probably more. Its name reads like a shared helper rather than the rebate list's own contract, which makes it hard to find and easy to reuse by mistake. I am renaming the interface itself, not adding a new one beside it, because a second interface would leave two names for the same contract.

After the rename I have to update the import, the BasePresenter type argument and the constructor parameter in RebateListPresenter. RebateListActivity also needs a new import and `implements` clause. Any other class that implements or imports the old name would stop compiling, so a project-wide search is still needed. Nothing should change at runtime. The real check is a clean compile, plus the presenter still accepting the activity as its view.